Territory protection only works on Forge and NeoForge. On Fabric, players can open generated containers and break or place blocks inside territory that should be protected against them. The client also never learns about protected areas. Fabric should apply the same container, break and place rules as the other loaders, and the container-access rule should be defined in one place instead of copied per loader.

Today the Forge entry point passes AWCorePlatform.setStructureContainerAccess an inline lambda. It allows access when the player's level (from m_9236_) is not a ServerLevel. Otherwise it asks TerritoryProtectionRules.deniesContainer. The NeoForge entry point has the same lambda written separately, and Fabric never sets the hook at all. Rather than add a third copy, I'll move the rule into TerritoryProtectionRules as a static canAccessContainer(Player, BlockPos) and pass a method reference from all three loaders. That also lets the Forge file drop its ServerLevel and Level imports, and the comment moves to the new method's javadoc.

Fabric needs more than the hook. It has no placement event, so a UseBlockCallback has to refuse protected containers and check BlockItem placement at the position the item would place. PlayerBlockBreakEvents.BEFORE handles breaking. A world-tick listener drives conquest checks and syncs players, and the client needs a receiver for the protection snapshot. A test should confirm that non-server levels always get access, and that on a ServerLevel canAccessContainer returns the inverse of deniesContainer, so behaviour matches the old lambdas.